When a multipart upload through `ARequest.formUpload` fails partway, the code leaks resources. If anything throws after the connection opens, the request output stream is never closed and the `HttpURLConnection` is never disconnected. The same happens to a file input stream when a read or write fails while copying a file, and to the response input stream when reading the body fails. The caller gets the failure message, but streams and sockets stay open. On Android, repeated failed uploads can exhaust file descriptors or connections. Every stream and the connection should be released whether the upload succeeds or fails.

Right now `formUpload` declares the `HttpURLConnection` and the `DataOutputStream` inside the try block. It closes each stream with a plain call after the work is done. The catch block sets `msg.what = 2` with the failure text and moves on. So any exception from `getOutputStream`, from a write, from the file copy loop or from `getInputStream` skips every close that comes after it. The connection is never disconnected, not even on the success path. The inner `FileInputStream` for each file and the response `InputStream` have the same flaw: a failing `read` or `write` leaves them open.

I'll lift `conn` and `out` out of the try and initialise them to null, so a finally block can reach them. In that finally I close `out` and call `conn.disconnect()` only when they were actually created. Each per-file input stream and the response stream get their own try/finally, placed right around their copy loop. They are opened inside loops or late in the flow, and tracking them with outer variables would be clumsy. Try-with-resources would be neater, but it depends on the project's minimum API level and Java language settings, which I'd rather not assume. Explicit finally blocks work everywhere.

On the success path `out.close()` has already run before the response is read. The finally then closes it a second time, so that close must be harmless and must not throw into the method. I'll add a small `closeQuietly` helper that takes a `Closeable`, ignores null, and swallows exceptions, which needs the `java.io.Closeable` import. The inner finally blocks call `in.close()` directly. If that close throws, the outer catch still turns it into the failure message, which is fine. `msg.sendToTarget()` stays after the try, so the handler still gets exactly one message either way.

A test should check three cases. First, a file path that fails during the copy still produces `what == 2` and leaves no open file handle. Second, an unreachable URL still leads to a disconnect on the connection and does not throw out of the method. Third, a normal upload still delivers the response body with `what == 1`.